The security alarm options screen starts its view model with the shared, class-wide API tag instead of the tag belonging to its hosting activity. Its requests should carry the activity's own tag, so that each screen cancels only its own API requests when it is destroyed.

Right now AbstractSecurityAlarmOptionsFragment.initViewModel checks whether the host activity is a LorvivikAbstractActivity. If it is, it passes the static LorvivikAbstractActivity.API_TAG to securityAlarmViewModel.init, and otherwise it passes null. The activity itself keeps a per-instance tag made of API_TAG plus "@" and its hashCode. Its doc comment says this tag exists so that onDestroy cancels only that screen's requests. Because the fragment uses the bare constant, its requests probably do not match what the activity cancels, and they could be cancelled by the wrong screen or not at all.

My fix is to cast the activity and pass its apiTag. That means apiTag has to become public in LorvivikAbstractActivity. The fire and water alarm fragments have the same pattern, so they get the same fix. I keep the null branch for hosts that are not a LorvivikAbstractActivity. A test should check that the tag handed to init equals the host activity's apiTag, not API_TAG.